The message-handling code in the referral command, the join listener, the help command and the reload command uses inconsistent local variable names. Some are numbered arbitrarily, such as message1, message2 and message4 with their matching replaced variables. Loop variables carry plural names like "messages" even though each holds a single line. This makes the handlers harder to read and compare, and it invites copy-paste mistakes. I want one consistent naming convention across these handlers so readers can scan them easily. Messages, permissions, sounds and return values must all behave exactly as they do now.

Each branch of the refer command follows the same three steps. It fetches a string from the main config by key, such as "no-permission", "already-redeemed", "enter-name", "offline-given-rewards" or "online-given-rewards". It replaces "&" with "§" and "%player%" with a name. Then it sends the result. The locals in these branches are called message1, message2 or message4, with replaced1, replaced2 or replaced4 to match. The numbers carry no meaning. The "enter-name" branches all use message1, and the permission branch uses message2. The online-reward branch loops over "reward-message" with a loop variable named messages and an inner local named replaced, and each iteration also plays a pling sound for the reward player.

None of this is a functional bug. The problem is readability. The numbering suggests an ordering or a relationship that does not exist. Because every branch is its own block scope, a plain name like message is legal in each of them. The plural "messages" misdescribes a single list entry.

The code points toward two possible fixes. One is to pull the fetch, replace and send pattern into a shared helper. The other is to rename in place. I am choosing the rename. A helper would change structure in four classes. The substitutions also differ between call sites: BaseCommand uses ChatColor.translateAlternateColorCodes and replaces %version%, while the others do a raw "§" replace and %player%. The player used for %player% also varies between sender, t and reward. A rename keeps every behaviour identical and is easy to review.

There is one scoping hazard. In the online-reward branch, the outer block now declares message and replaced before the reward-message loop. The loop's inner local can no longer be called replaced, because Java forbids shadowing a local in an enclosing block. So I name the loop variable line and its result replacedLine. I will use the same pair everywhere a list is iterated, including in places without the conflict, so the convention stays uniform. The convention is message and replaced for single config strings, and line and replacedLine for list entries. Everything else stays exactly as it is: the config keys, the placeholder substitutions, the sound calls, the return false values, the redemption writes to the custom config, and the offline flagging that Events.join relies on.

The same naming has to be applied in the other handlers. In Events, both the reward-message loop and the join-message loop get line and replacedLine. BaseCommand's help loop gets the same pair. Reload gets message and replaced in both its no-permission branch and its configs-reloaded branch. Reload's first pair is declared inside its if block, whose scope ends before the second pair is declared, so reusing the names there compiles.

Since this is purely a rename, the main check is that everything compiles. Beyond that, behavioural tests should confirm the output is unchanged. A sender without simplereferrals.refer should get the no-permission text with their name substituted. Calling the command with zero arguments, more than two arguments, or the sender's own name should each send enter-name. An online target should receive every reward-message line with colour codes converted and one sound per line. An offline target should cause offline-given-rewards to be sent and the sender to be marked redeemed. The reload command should save and then reply with configs-reloaded.